The upload callback reaches its owning fragment through a holder field with the unclear name `this$0`, so code that sets `faceCode` and `faceMsg` on the fragment is hard to read and easy to misread. The holder classes and every callback that uses them should refer to the fragment by a clear, descriptive name. Nothing else should change: the same log lines, the same codes and messages, and the same fragment being updated in each branch.

Today the reflect-mode upload callback reads `this.holder.this$0` in both branches. In the non-null branch it clears the fragment's `faceCode` and `faceMsg`, logs them, then sets `faceCode` to "51200" and a "result is null" message. In the null branch it logs and sets "51200" with a "baseResponse is null" message. Either way, `target` ends up as the holder's fragment. The field name `this$0` says nothing about what it holds. Both `UploadHolder` and `RetryHolder` declare it as a public final `SybeRoFragment` and assign it from a constructor parameter that is already called `fragment`.

I rename the field to `fragment` in both holder classes, matching the constructor parameter, and update each access. That covers this callback and the retry callback, whose `failToResultPage` call also passes the holder's field. I prefer a plain rename over wrapping the field in a getter, because the field is final, callers only read it, and a rename keeps the edit mechanical. The same clean-up probably touches other names on the fragment too, such as the view the countdown timer calls `c(true)` on. Any other holder subclass or direct reader of the old field has to be found and updated, or the build breaks.

This is a pure rename, and every branch should assign the same values as before. A test should drive the callback with a null and a non-null result. It should check that the fragment passed to the holder ends with `faceCode` "51200" and the exact `faceMsg` text for each branch, and that `target` is that same fragment instance.